AuthViewModel2's uiState starts a fresh auth state loader every time sharing restarts, for example after a screen leaves for more than 5 seconds and comes back. The earlier loaders are never stopped, so several can run at once and race to write authState. At most one loader should run at a time, and it should stop when sharing stops.

Right now the onStart block on authState launches AuthStateLoader(this).load() in viewModelScope and throws the Job away. With SharingStarted.WhileSubscribed(5000), sharing stops 5000 ms after the last subscriber leaves, and the next subscriber starts it again. That runs onStart again and launches a second loader. The first one still lives in viewModelScope until the ViewModel is cleared, so stale loaders pile up and probably overwrite each other's results in authState.

The plan is to keep the launched Job in a private loaderJob field. Before launching a new loader, I cancel the previous one, and I also cancel it in onCompletion, which runs when WhileSubscribed stops the upstream collection. I keep launching in viewModelScope and do not collect inside the flow's own scope, because load() is fire-and-forget and does not emit into this flow. The cancel in onStart covers the case where onCompletion did not run before a restart. I still need to check whether load() handles cancellation cleanly and leaves no half-written state. A test should subscribe, unsubscribe past 5000 ms, resubscribe, and assert that only one loader is active and that the first was cancelled.